The Robolectric job tests each look up the application themselves. MeditationAlbumTest, for example, keeps its own `app` field from `RuntimeEnvironment.getApplication()`, even though its `StandIn` rule already exposes `standIn.app`. Other tests, such as DailyNoteJobTest, already go through the rule.

Having two ways to reach the application makes the tests inconsistent. It also leaves room for a test to touch a different context than the one the rule prepared. Every test should use the application the rule provides, so there is a single source of truth for the app under test.

In MeditationAlbumTest, a private final `app` field is filled from `RuntimeEnvironment.getApplication()` when the test instance is built. The test uses it in four kinds of places:
- building the `FavouriteApi` through `TideServices.getInstance`
- reading the next started service and activity via `shadowOf(app)`
- getting the `MeditationDao` from `TideDatabase.Companion.get`
- asserting that no service was started on the locked-section path

Meanwhile the class already declares the `StandIn` rule, which exposes `app`. DailyNoteJobTest and ReportShareJobTest already use `standIn.app`, so this test is simply inconsistent with them.

Within a single Robolectric test the two lookups probably return the same object. The problem is redundancy rather than a visible bug. Still, the field is initialised outside the rule's lifecycle. If the rule ever wraps or prepares the application differently, a field captured at construction could drift from what the rule set up. Routing everything through `standIn.app` ties each use to the rule.

I considered keeping a local alias, for example assigning `app = standIn.app` in a field. That would be fragile for the same reason: the field initializer runs before the rule's `before` step, so it could see an unprepared value, depending on how `StandIn` populates `app` (that needs a look). Referring to `standIn.app` at the point of use avoids the ordering question entirely.

With the field gone, the `Application` and `RuntimeEnvironment` imports become unused and should be dropped. The same cleanup applies across the other job tests: FocusJobTest and ExploreJobTest, in Java and Kotlin, carry an identical field. DailyNoteJobTest's `openNote` can become a static helper that takes the context explicitly, so other tests can reuse it.

No new behaviour needs testing. The existing assertions are the check, and they should pass unchanged:
- the favourites list's first id is `album-breath-basics`
- the downloader service intent is started
- the report activity is launched
- recent meditations are recorded
- nothing starts for a locked section

If any of these fail after the switch, it would mean `standIn.app` and the runtime application differ, which is worth knowing.